The web-view note audio play helper has fallen out of step with its sibling helpers. It still formats the current and total playback times with the old top-level duration formatter. It also uses the old plain property names for the speech log's show-error flag and for the playing state and attachment size on the record it fills in. The sibling helpers and the player callback are moving to the new forms, and this helper should match them. It should keep showing the same time text and passing the same values when it opens the detail screen.

Today `updateTextViewTime` logs the current and total values and sets both time labels through `durationInMsFormatTimeExclusive(value, true)`. The error path clears `needShowError` on `sPeechLogInfo` in memory, then saves the record on `Dispatchers.IO`. The block that builds the detail payload copies the lrc uri, progress, duration, playing state, phone fields, error code, local id, update time, attachment size and the rest.

The cover-paint helper and `AudioPlayerCallback` are switching to the receiver form `value.durationInMsFormatTimeExclusive(true)`. `NoteViewEditAudioPlayHelper` switches to the accessor-style spellings `needShowError()`, `isPlaying()` and `attachmentSize()` at these same points, and the cover-paint helper to `attachmentSize()`. I follow that exact shape here so that all the helpers read the same way, rather than adding a local wrapper around the old call. The `true` flag and the two values stay the same, so the formatted text should not change. I leave the null-safe `?.` on the labels and on `sPeechLogInfo` as it is.

The point that needs care is the assignment sites. Putting a call expression such as `needShowError()` or `isPlaying()` on the left of `=` is not something Kotlin accepts as plain assignment syntax. So I need to check the build against whatever those types now expose before I trust it. The other helpers use the same form, so whatever I learn applies to them too. A test should pin down three things. The current and total labels must show the same text for a few durations, including zero and the total at completion. After the error path runs, the in-memory flag must read false before the IO save. The detail payload must still carry the right playing state and attachment size.